The company home screens are cluttered with casts the compiler already knows are unnecessary, such as int casts on int values and casts of banner items to the type the list already holds. This produces redundant-cast warnings and hides the real types. Behaviour should stay the same.

In `CLBasePointsCompanyHomeActivity` the programmatic scroll computes its target from `fixedView.getTop()` wrapped in an `(int)` cast, although `getTop()` already returns an int. In `onBannerItemClick` the item from `companyData.getBanner().get(index)` is cast to `HotelImageEventDataList` and then stored in an `ImageEventDataList` variable. Since that assignment compiles today, `HotelImageEventDataList` must be assignable to `ImageEventDataList`. The banner list is probably already typed so that its elements fit that variable without a cast, as `companyWrapper.getBanner()` does in `BaseCompanyHomeNewActivity`. Both casts only add noise, and the banner cast wrongly suggests a narrowing that could fail at runtime.

I am dropping the casts and not changing any declared types. That keeps the scroll arithmetic and the link-data check exactly as they are. The same cleanup goes into `BaseCompanyHomeNewActivity`, where the `JsonUtils.parseObject` and `parseArray` results are assigned without casts. I still need to confirm that those helpers infer their return type from the class argument. No new test is needed beyond a clean compile. A manual check should confirm that tapping a banner still routes through its link data and that the scroll lands on the same offset.